The SumSub web verification screen no longer builds against the current shared base activity. That base class now takes a binding type parameter, exposes the localization manager lazily, and decides back interception through an overridable call rather than a property. This screen still uses the old shapes. It needs to compile again and behave as before: back presses ask for confirmation, the cancel dialog shows localized texts, and confirming resets the flow. Tests in the same module also need to reach the screen's view model.

The activity extends BaseActivity2 with no type argument and sets back handling by overriding an `interceptBackOnboard` property set to true. It builds its cancel dialog from `localizationManager.getMessage(...)`. The sibling activities are moving to BaseActivity2<…> with positional constructor arguments, and to `localizationManager.value.getMessage(...)`. That suggests the base class is now generic and the manager is held as a Lazy. So this file fails on all three points. I still need to check the exact name of the back-interception hook on the base class. It is probably a `shouldInterceptBack()` function.

For the type argument I'll use ViewBinding rather than WebSumsubBinding. `createViewBinding()` already returns ViewBinding, and CryptoCurrencyPickerActivity and LanguageSelectorActivity do the same. That way the override signature stays as it is, and no cast changes ripple through the rest of the file. The override will return true unconditionally, so back presses still go to onBackRequested and its confirmation dialog. The dialog itself does not change. It stays non-cancelable. The positive button launches `viewModel.backToStart()` in viewModelScope so the reset outlives the activity. The negative button only dismisses. Only the four localized-string lookups switch to reading through `.value`.

I'll widen `viewModel` from private to internal, matching TransactionCheckActivity and CryptoCurrencyPickerActivity, so module tests can inspect or replace it. This opens no public API. A test should check three things. First, a back press opens the confirmation dialog instead of finishing. Second, the dialog shows the four `mobsdk.sum_sub_cancel_transaction_*` messages. Third, confirming calls `backToStart` on the view model while declining just closes the dialog. I should also check the rest of the file for other direct `localizationManager` uses that need `.value`.